Users whose account level is 3 (gas station users) land on the driver home screen after login, because the app only routes levels 1, 2, 4 and 5 to their own screens and sends everything else to the driver screen. Level-3 users should open the gas station home screen, so they can reach their own features instead of a driver interface that does not apply to them.

Right now startMain in MainUtil reads the cached User and branches on getLevel(). Level 1 goes to DriverMainActivity, 2 to ConsignorMainActivity, 4 to ReleaseMainActivity, and 5 to ConsignorWaybillHistoryHzFdShActivity. Anything else falls through to DriverMainActivity. The Javadoc openly says level 3 falls back to the driver screen. GasMainActivity already exists in the gas package, so the gap is only in routing. I'll add a level==3 branch right after level 2, matching the existing if/else chain rather than restructuring it into a map or switch, and update the Javadoc so it lists level 3 as GasMainActivity.

Routing is probably also duplicated elsewhere. RoleTools decides its start activity from sender/receiver flags and defaults to the driver screen, so it needs the same level-3 case placed before that default. Otherwise some entry paths would still open the driver screen. Unknown levels and a null user should keep their current behaviour. A test should check that a cached user with level 3 gets an Intent targeting GasMainActivity, and that levels 1, 2, 4 and 5 are unchanged.